The setup in BasicSqlExecTest builds its insert parameter lists inline with Arrays.<Object>asList, even though the class already has a params(Object...) helper for exactly this. The setup should use the same helper, so the test reads consistently and its parameter-building stays in one place.

Right now the setup drops and recreates the member table, then inserts three rows through sqlExec.insert. Each call builds its parameters with Arrays.<Object>asList, and one row passes nulls for name and joined. The class already has a private static params(Object... values) returning List<Object>, and the inserts ignore it. I'm switching the three calls to params(...). The explicit <Object> type witness then goes away, because the varargs helper already produces a List<Object>.

The null row is the edge case worth checking. Passing null, null as separate varargs elements still gives a four-element list containing nulls, so the inserted data shouldn't change. I still need to confirm that params passes elements through as-is, without filtering or converting them. No other code has to change. The existing queries over these rows serve as the check, and they should keep passing unchanged.